The default date range on the agency report list, used when no dates are picked, is sometimes malformed. Double-digit months or days and the start of a month or year give invalid or wrong dates. Both default dates should always be valid yyyy-MM-dd, with the start one month and one day before today.

Right now defaultEndDate joins strYear, strMonth and strDay as plain strings. defaultStartDate joins strYear with a hard-coded "-0" in front of strIntPreviousMonth and strIntPreviousDay. That fixed zero is only right when both values are single digits. Day 15 becomes "-014", and a two-digit month gets the same extra zero. strIntPreviousDay is strDay minus one, which probably gives 0 on the first of the month, and the year never rolls back in January. Patching the string arithmetic would need more branches, so I'll let the Calendar do it instead. I'll format c with "%tF" under Locale.US to get ASCII yyyy-MM-dd, then use Calendar.add for MONTH -1 and DAY_OF_MONTH -1. The month and year carry over correctly that way.

The end date has to be formatted before c is changed. I still need to check that nothing later in the method reads c and expects today. The coupon and PAN report screen, PanServicesActivity, builds the same default range and needs the identical fix. A test should cover several dates. 2024-01-01 should give 2023-11-30. 2024-03-31 should give 2024-02-28, because the month clamps to 29 and then one day comes off. A mid-month date like the 15th should keep two-digit padding without any extra zero.